The order viewmodels import the same use cases and the Resource wrapper from many unrelated, inconsistent packages. TransactionHistoryViewModel pulls them from `orderusecase` and `common`. It should import from the consolidated packages the rest of the app now uses, so everything resolves to one definition and builds.

Right now TransactionHistoryViewModel takes GetOrdersByOrdersCodeUseCase and GetTransactionHistoriesUseCase from `orderusecase`, and Resource from `common`. Its sibling viewmodels reach the same kinds of types through `ag`, `tf`, `uf`, `resource`, `state`, `app.util` and `app.common.resource`. The order use cases are being gathered under `app.order.service` and the result wrapper under `app.result`. Once that happens these scattered imports either stop resolving, or they point at a Resource that no longer matches what the use cases return.

The fix is to repoint this file's three imports at `app.order.service` and `app.result`. Typealiases would keep the old package names working, but that would hide the split instead of ending it. The class body should not need edits, provided the moved types keep the same names and shapes. That still needs a check: the `when` branches over Resource subtypes and any generic parameters have to match the new definitions. For testing, a compile of the module plus the existing viewmodel tests should be enough, and they should assert that success and error states still map correctly.